Opening the help/lead detail screen with missing data crashes the app. This happens when a help record has no baby info, or when the lead type is opened without its lead record. The screen already calls finish() in these cases, but the code keeps going and then throws a NullPointerException. Such a screen should simply close quietly, without a crash, since a bad or stale intent from elsewhere in the app should not bring the whole app down.

In BrowseHelpInfoActivity, the setup for TYPE_HELP reads helpInfo from the intent. If helpInfo or its getBabyInfo() is null, it calls finish() but does not stop, so it goes on to fill the lost-info layout. The TYPE_LEAD branch does the same when leadInfo is null. finish() only marks the activity as finishing. It does not return from the method. The base class then still calls initData, initListeners and initTitleBar. initTitleBar uses helpInfo.getBabyInfo().getName(), and initData probably reads the same fields to build photoList. initListeners wires up removeButton, viewPager and pictureAdapter, which would not exist if setup stopped early.

My fix is to return right after each finish(), and to have initData, initListeners and initTitleBar return at once when isFinishing() is true. I use isFinishing() rather than null checks on each field because it is the one sign that setup gave up, and it also covers the views that were never found. Adding a separate flag would just repeat what the activity already tracks. I should still check the order in which BaseActivity calls these hooks, in case any other hook uses the same fields. A test should start the activity once with an empty HelpInfo and once as TYPE_LEAD with no lead extra. Each time it should assert that the activity is finishing and that no exception was thrown.